In the address list, scrolling or refreshing the list can quietly change which address is marked as the default. A reused row sometimes reports the wrong address as the new default. Binding a row should never change the stored default address. Only the user's tap on a row's default button should do that.

When a row is bound, the code reads the stored default id and calls holder.refresh(address, address.id == id). Only after that does it tag rbDef with address.id and attach update_def_listener. refresh probably sets the checked state of rbDef. On a recycled holder, the listener from the earlier binding is still attached, so that programmatic check change fires update_def_listener. At that moment rbDef still carries the previous row's address id, and the handler probably saves that stale id as the default.

My fix is to set the tag to the current address.id before refresh. Any callback that refresh triggers then sees the right address. Another option is to clear the listener before refresh and reattach it afterwards. That would also stop the spurious callbacks, but simply reordering keeps the binding small.

One thing still needs checking: how update_def_listener treats isChecked false when refresh unchecks a row. If it acts on that, it could still overwrite the default. A test should bind recycled holders whose rows have different defaults and check that the stored default id stays the same.